The grocery value classes (GroceryListItem, Tag, Share, UserSession and others) do their field equality checks through a project-local helper, Checks, while nearby classes use other, unclearly named helpers. Equality should go through one standard null-tolerant comparison everywhere, so behaviour is uniform and easier to maintain.

Today GroceryListItem.equals compares id, recipeId and purchased with != and hands the nullable reference fields amount, item and recipeName to Checks.areEqual from app.runtime. Sibling classes do the same, and some, such as RecipeList, AddRecipeToRequest, Recipe2 and CalendarDay, call an unclearly named o3.f_2.a instead. I want one helper throughout, so I am switching every one of these to kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant: two nulls are equal, and otherwise it falls back to equals(). I assume the Kotlin standard library is already on the classpath, though that is worth confirming. I could inline Objects.equals instead, but using Intrinsics across all classes keeps one convention.

The primitive comparisons and the order of checks in equals stay as they are, so behaviour should not change. Each file needs its import and its calls swapped. Where a class has no import yet, I add one. CalendarDay also moves its null parameter check to Intrinsics.checkNotNullParameter. If nothing else uses Checks afterwards, it can probably be removed, but I need to search the project first. A test should pin down equality when both sides hold null in amount, item or recipeName, inequality when only one side is null, and the matching hashCode result.